The rich text editor can get into states where the user has no text box to type into. If the content ends with an image, as loaded data can, there is no box after it, and if the data holds only images nothing takes focus at all. Clearing the only text box also removes it, which leaves nothing to type into. Inserting an image at the end of a box that is followed by another image also leaves no box between them. The editor should always keep a focusable text box available, including after the last image.

Right now the `onTextChanged` watcher removes a box as soon as its text becomes empty. It does not check whether that box is the only `EditText` in `contentLayout`, so the last box can disappear. I'm restricting the removal to the case where `contentLayout.children.count { it is EditText } > 1`. In image insertion, when the cursor sits at the end of the focused box, the image goes in at `focusIndex + 1`. An empty box is then added only if the image became the last child. That check misses the case where another image follows, because the new image then sits directly against it with no box in between. Testing whether `getChildAt(focusIndex + 2)` is not an `EditText` covers both cases. For the last-child case the call returns null, and null fails the `is` check, so a box is still added.

In `setData`, the code that focuses the last box silently does nothing when no box exists. I'm appending an empty box whenever the last child is an `ImageView`. The all-images case then works, and every trailing image also gets a box to type below it. I'm doing this at the end of loading rather than per item, which keeps the loop unchanged. Tests should check four things. Clearing a sole box keeps it. Inserting at the end before an existing image yields image, box, image. Data ending in an image gets a trailing focused box. Image-only data gets focus.